The adapter item classes behind the marketplace screens now expose their state as Kotlin properties instead of getX()/setX() methods. This includes the filter chips, product cards, menu entries, store rows and funding-progress steps. Every screen that builds or reads these items still calls the old accessor methods, so the app no longer compiles. The call sites need to work with the property-style API. Filter chips, product lists, menus and funding progress must behave exactly as before: same ids, titles, selection state and filter handling.

This activity builds its chip row by creating AdapterFilterMarketplaceNew instances. Each one gets an id from listFilterUsed.size and a title, plus a selected or first flag, and every chip after the first also gets a typeAdapter between 1 and 6 and a typeId. The click listener reads isFirst(), isSelect(), getTypeAdapter() and getTypeId() to decide which filter list to add to or remove from. The product loader fills AdapterMarketplaceProductNew through setData() and setStagged(). The item classes probably now declare these as Kotlin properties, so none of these method calls resolve any more and the build fails. Sibling screens such as the grosir activity, the Ekosismart fragment and the funding status activity hit the same problem with their own adapter items, so they need the same treatment.

The fix is mechanical. Each setter call becomes an assignment, for example tempData.id = listFilterUsed.size, tempData.isSelect = true and menuProduct.isStagged = true. Each getter becomes a property read, so item.typeAdapter and item.typeId replace their method forms. The boolean accessors follow Kotlin's is-prefix convention: isFirst() and isSelect() become isFirst and isSelect, and setFirst() and setSelect() become assignments to those same names. I could add thin getter and setter shims back onto the item classes to avoid touching callers. That would leave two ways to reach the same state, and the other screens are moving to property syntax anyway, so I'll update the callers directly.

The nullability has to come across unchanged. The old code forced isFirst() and isSelect() with !!, and added item.typeId!! to provincesFilter. I keep the !! on the property reads, since these look like nullable types and dropping the assertion would either fail to compile or change behaviour. provincesFilter.remove(item.typeId) and storeTypesFilter.remove(item.typeId) must still remove by value, not by index, so I keep remove with the element. I also need to confirm that title's declared type is still accepted by the Log.d calls in the loop that sets checkStoreType and checkProductType.

Two spots are not straight renames. The StoreBadge title currently reads storeBadge!!.name!!. After this change it becomes storeBadge!!.getName()!!, because that class probably now exposes the name through an explicit function rather than a property. This is worth a look when I touch that model. In the product request, ratingsFilter and categoriesFilter are declared as ArrayList<Any>. They need to become ArrayList<Int>, probably because the request builder they feed now declares integer lists. The comment says both stay empty because rating and category go through the parameter map, so narrowing the element type changes nothing at runtime.

Everything else stays as it is. That includes the chip type numbering (1 province through 6 others), the 100/101/102 discount and product-type ids, and the productTypeId recalculation when 101 or 102 is toggled. The badge lookup still assumes every id in storeBadgesFilter exists in the StoreBadge table, and the randomList handling in the product paging is untouched too. In the other files, the menu's isLast, the store row's array_store and activityMarketplace, and the funding step's isNextSelected and description follow the same pattern.

First, the whole module must compile. After that, a test should check the chip row. The first chip should be unselected with isFirst true, and its ids should run sequentially from listFilterUsed.size. Toggling a province or store-type chip should add and remove its typeId by value. Selecting and deselecting the 101 and 102 chips should give the same productTypeId values as before. Product cards should still render in staggered mode.